When an STM32MP131 (Cortex-A7 MPU) project is generated with GENERATE CODE, the device tree is not written to a location tied to the project, so users cannot find it next to the generated code. The device tree should go into the project's core folder, under CA7/DeviceTree/<project name>, with the kernel .dts there. This matters because MPU users rely on the device tree to build Linux.

In CodeGenerator, when the core name starts with "ARM Cortex-A" and the generation type is not "cube", the code only sets generateDT to true. Nothing in that branch tells projectSettings where the device tree should go. So the output directory probably stays unset or falls back to some default that is unrelated to the project's workspace. My fix is to set the DT generation directory in that same branch, since the core name is already known there. I build the path from workSpace, then "C" plus the upper-cased core name with corePattern stripped (for example CA7), then DeviceTree, then the project name. I also set the Cortex-M device tree directory under CM33 for the STM32MP2 TrustZone case. I put it under CM33 because cleanDirectory keeps that side. I prefer this to hardcoding "CA7", because the core suffix comes from the core name and so covers other Cortex-A parts.

The test should load STM32MP131AAEx, set the project name to mp1 and the project path, then run task 19. It should check that the single success dialog names the mp1 folder. It should also check that mp1/CA7/DeviceTree/mp1/kernel/mp1-mx.dts exists and includes stm32mp131.dtsi. The class comment needs updating to mention the MP131.